Choosing an image the app cannot decode in the picture blur screen crashes the app. The same crash happens in the sibling watermark, sketch and greyscale tools. Picking an unreadable or unsupported file should no longer take the app down.

Once a uri comes back, the handler shows the card and calls BitmapFactory.decodeFile on the resolved path. It then chains .copy(Bitmap.Config.ARGB_8888, true) straight onto the result. decodeFile returns null when the file cannot be decoded, and that can also happen if FileUtils.getFilePath probably fails to resolve a usable path. So the chained copy throws a NullPointerException. The fix is to assign the decoded bitmap first. If it is null, return early. Otherwise take the mutable copy and pass it to Blurry as before.

I keep the transition and the card visibility ahead of the check, the same as now. A failed decode therefore still shows an empty card and no error, and this may deserve a look later. The watermark, sketch and greyscale activities use the identical chain, so they get the same guard. The Kotlin cutout code can simply use ?.copy. A test should pass in an undecodable file and check that nothing crashes and that Blurry is never called.